The card fan view reports only a single card's width when measured. Once cards are rotated outward, their corners stick out past that width and get clipped, or overlap neighbouring views. The view should ask for enough width to show the whole fan.

Right now onMeasure passes cardWidth straight to resolveSize, so the requested width ignores rotation. Each card is turned by getRotationAngle(index). Its far top corner reaches sideways by about (cardWidth / 2) cos θ + cardHeight sin θ from the centre line. That assumes the pivot is at the bottom centre of the card, which I should confirm in the drawing code. For any non-zero angle this can be more than cardWidth / 2, and that is where the clipping comes from.

I'll loop over all imageCount cards and use the absolute angle, since left and right tilts are mirror images. I keep the largest half-extent, starting from cardWidth / 2, and double it, rounding up so the last pixel isn't lost. With zero images, or all angles at zero, the width stays cardWidth as before. resolveSize still applies the parent's limits, so an EXACTLY or tight AT_MOST spec can still clip. Height logic is untouched. A test should measure with an UNSPECIFIED spec and check that the width matches the rotated extent for a multi-card fan, and equals cardWidth when there are no cards.